In the messages screen, the names in the code don't match what they refer to. The empty-state image view is stored in a field named like a layout container (ll_no_message), even though it is an ImageView bound to iv_no_my_msg. The request callback's success flag is a bare b. Both names should say what they hold, to match the other list screens and make the code easier to follow. Behaviour stays exactly the same.

MyMsgActivity keeps its "no messages" image in a field called ll_no_message. The ll_ prefix suggests a LinearLayout, but the field is an ImageView bound with findViewById(R.id.iv_no_my_msg). When mDatas is empty after a page loads, the code shows that image, and otherwise hides it. In the MyCallBack override, handleResult takes its success flag as b, which tells nothing about what it means. The fix is a pure rename. The field becomes iv_no_my_msg so it matches its view id, and the flag becomes hasResult. Other screens, such as ZhangHuMingXiActivity, WoDeAddActivity, MyFavoritesActivity and MyMemberActivity, are getting the same treatment: fields named after their own ids, and hasResult for the callback flag. So the convention stays the same across the codebase, and it is better to follow it than to invent another name.

Because it is a local rename, every use in this class has to change together: the declaration, the findViewById assignment, and both setVisibility calls. Renaming a parameter of an overridden method does not affect the override, so the callback contract stays the same. The layout id is unchanged. A test is hardly needed. A check that the class compiles, plus a quick look that an empty first page still shows the image and a non-empty one hides it, is enough.